When post-processing is active, a nested FBO pass in the middle of scene rendering (one that unbinds the current framebuffer) leaves the post-process scene FBO unbound. Later scene drawing then misses it. The scene target should be re-bound after such passes so the rest of the frame renders into the right buffer.

Right now SceneScaleFbo.reactivateAfterNestedFbo only re-binds its own FBO, the one held in activeBound, and only while it is still bound. The PostProcessPipeline has its own full-res sceneFbo, bound between begin and endAndComposite. Nothing tracks that binding, so a nested pass that ends its FBO drops rendering onto the default framebuffer instead of the post-process scene. I'll add a static field that records the pipeline's scene FBO. It is set at the end of begin, once the clear is done, and cleared right after sceneFbo.end() in endAndComposite. A static reactivateAfterNestedFbo on the pipeline re-begins that FBO when it is set.

I'll call it first from the existing SceneScaleFbo hook rather than adding a second call at every nested-pass site. That way the existing callers cover both targets. When both are active, the scale FBO begins last and so stays the one bound, which probably matches the nesting order, but that needs a look. Tests should check that nothing is bound after endAndComposite, and that the pipeline FBO is re-bound when only post-processing is on.